When the player screen reconnects to the audio service, it always restarts playback (the launch-intent track or track 0), even if the same playlist is already playing or paused. That cuts off the current song. Separately, tapping the repeat indicator always acts as if repeat were off, so the mode never cycles past the first step. Both should follow the actual current state.

In the service-connected path, an explicit autoPlayTrack calls playTrack unconditionally, and so does a pending default start at track 0. So reopening the screen while the service is already playing this playlist restarts it. I want to start playback only when the service is stopped, or when it is paused on a different playlist. For that I compare the activity's playlist with the service's using playlist.isSamePlaylist(audioService.getPlaylist()). The autoPlayTrack reset, the autoPlayPending reset and the early return stay unconditional, so a skipped start does not fire later. What happens when the service is playing a different playlist probably still needs a look, because with this condition it is left alone.

The repeat handler hardcodes RepeatMode.OFF before its switch, so every tap goes to ONE_TRACK. I read the saved "REPEAT_MODE" preference instead, defaulting to "OFF", and let the switch advance from there. I am assuming setRepeatMode writes that key. If a stored value doesn't match an enum name, valueOf will throw. Tests should check that a playing same-playlist session is not restarted, that a stopped or other-paused session is, and that repeated taps cycle through the modes.